The class-tab tests have no coverage for a parent who belongs to no class. Such a parent should get a join prompt addressed "尊敬的家长", with the feed area hidden and a button that opens the apply-for-class screen. That screen is the app's main path for onboarding new parents, so this case needs a test. Two things stand in the way. A static "no class" state set in one test can carry into the next. And every test repeats its own sign-in, open-tab and wait-for-feed steps, some still with leftover debug printing, which makes them brittle and noisy.

Right now each test in the class-tab suite does the same setup in slightly different ways. It signs in with app.home, clicks the third-tab radio (radio_work for parents, radio_zone for teachers), and either takes the list from the tab view or digs out the classFragment page. Then it waits for the adapter count. The helper circleTab returns the tab's view. The circle helper takes the home activity as a parameter. Two tests wrap their wait in a try/catch that prints adapter state and ClassFragment statics. That looks like leftover debugging from flaky waits.

The new case is a parent with no class. ClassFragment keeps static state: setUp already clears newCFs and resets getDataTime to "0". It does not reset noClass. Once a no-class parent sets it, a later test in the same JVM could start with the tab believing there is no class and never load a feed. So setUp must also set ClassFragment.noClass back to false. That is probably part of why the feed waits were flaky.

I want one helper that signs in, picks the right radio from the teacher flag, fetches the classFragment page and waits until its adapter holds n posts. For the no-class parent, n is 0. I'll keep the signed-in home in a field instead of passing it around, so circle() needs no argument. filter and publishMenu can then reach the tab view through circle().getView() and drop their tab parameter. I considered keeping circleTab and layering on top of it, but every caller wants the list anyway, and the parent path that read zone_listview straight from the tab is just a special case of reading it from the classFragment page. There is an ordering risk: page() reads the inner fragment field before the outer tab may have been created. So page() should first wait until circle.getView() is non-null, and only then read the field and wait for the page's own view.

The headmaster test and the ClassZoneActivity check also go through page(). The extra wait is harmless for them, since the zone's fragment already has a view once it is found by id. myPostsUnderMyHeaderAndTheme uses the fourth-index fragment directly, so it only needs to assign the home field instead of declaring a local. album's return value is unused and can become void. I'll move the signUps and row helpers up with the others so the tests read together.

The new test signs in as the no-class parent with n of 0. It waits until no_class_layout is visible and checks that no_class_name reads "尊敬的家长" and that circle_layout is GONE. Then it clicks btn_add_class and asserts the next started intent targets ApplyClassActivity, which has to be imported. The wait on visibility matters because the no-class decision likely arrives with the async feed response, not at view creation. The account for this parent has to exist on the fake server with no classes attached, and I still need to confirm that.

The existing tests should keep asserting exactly what they did: titles, counts after load-more, filter results and the database row. The debug printing goes away because the shared helper's until already fails with an assertion.